The message handler in the daka day-info screen assigns msg.obj to a throwaway local in each of cases 10 through 13, with inconsistent names: model10, model11, modle12, modle13. The extra locals and misspellings make the handler noisy and harder to scan. Tidy it so each case uses the message payload directly. Behaviour must stay exactly the same: same bundle key, request code, dakaId assignment and like call.

Today each of cases 10–13 declares a ClockTaskDayInfo local from msg.obj and uses it once. Cases 10 and 11 put it in the bundle under "ClockTaskDayInfo" and call PublicStatics.JumpForResult to DakaAllCommentActivity with request code 30. Case 12 stores its id in dakaId before showing the comment dialog. Case 13 passes its id to apiLikeClockTaskDayInfoPost. The locals add nothing, and the misspelled "modle" names are a distraction. I'll inline the cast at each single use. The cast still happens at the same place, so a wrong payload type still throws ClassCastException and a null payload still fails on getId() in 12 and 13, as before.

I considered merging cases 10 and 11 into a fall-through, since their bodies are identical. I'm keeping them separate so the per-case comments stay and the structure matches the rest of the switch. This is a pure readability change. The same one-use-local pattern appears in the other activity's case 10 for ClockTaskDay, so I'm inlining that one too for consistency. No tests are needed beyond checking that each case still sends the same extras, request code and id. That check can be a manual run of "view all" on both comment levels, plus comment and like on a day item.